The trace ranks screen crashes when the total-trace request comes back with an empty info list. Also, when any request fails, the error toast appears but the pull-to-refresh spinner keeps spinning forever. An empty total should leave the screen usable, and a failure should stop the spinner.

In the event handler, the HTTP_GETTOTALTRACE branch casts the return param to GetTotalTraceResponseParams and calls getInfo().get(0).getList() with no check. An empty info list therefore throws an index-out-of-bounds exception. An empty result is probably a valid server answer, for example when there is no trace data yet. The fix is to call adapter.setTotalData only when the list is non-empty. I keep srl_rankslist.setRefreshing(false) outside that check so the spinner still stops. I leave the adapter alone in the empty case rather than passing it an empty list, because I'm not sure how setTotalData handles null or empty input. That still needs a look.

The failure branch only calls CommonUtils.showToast(event.getFailMessage()). If a refresh fails, the swipe refresh indicator never resets, so I stop it there as well. A test should feed an empty info list and confirm there is no crash and refreshing ends. It should also feed a failing event and confirm the spinner stops.